The skin download test only waits for the tree skin's zip to finish. The download service now fetches every icon skin in a single pass, so the test can move on while other zips are still being written. It should wait until every icon skin's zip is complete, and so confirm that one service run really downloads all of them.

Right now the test registers free space for the skin directory with ShadowStatFs and starts DownloadSkinService once. It then builds the File for "tree.zip" and awaits isWholeZip on that file alone. If the service goes through every icon skin in one pass, this check covers only one of them. A broken download of any other skin would go unnoticed, and later steps could race against writes that are still running.

I'll build the list of expected zips from SkinManager2.instance.getSkins(), keeping only IconSkin instances and naming each file getName() plus ".zip" in the skin directory. Then I await until all of them pass isWholeZip. I'm deriving the list instead of hard-coding names so it stays right as skins are added. Non-icon skins are probably not downloaded, so I filter them out. If the list were empty, allMatch would pass at once, but tree is used afterwards, so at least one icon skin is presumably present. I need ArrayList and List imports. The test should pin down that a single startCommand leaves every icon skin zip whole before switching to tree.